Several places in the app pass bare numbers to Android APIs where the platform has named constants. The values include a dialog background colour of 0, layout sizes of -1, a thumbnail kind of 2 and a window feature of 1. Readers have to rely on comments or memory to know what these mean. The calls should state their intent directly, and the app should behave the same.

In QuestionFragment, the image dialog's window background is set to a ColorDrawable built from the literal 0. A comment above it explains that a fully transparent colour removes the default dialog frame. The value is right: 0 is ARGB all-zero, which is transparent. Still, the number means nothing at the call site without the comment. Color.TRANSPARENT has the same integer value, so I'll pass that and import android.graphics.Color. Nothing changes at runtime, and the comment can stay because it explains why the background is transparent, not what the number is. There's no real edge case, because the two values are identical.

The same cleanup applies in the other classes. In the slider and discussion image views, -1 becomes MATCH_PARENT. In the member adapter, 1 becomes Window.FEATURE_NO_TITLE. The video thumbnail kind 2 has to be checked against MediaStore.Images.Thumbnails before I pick the name. It's worth confirming whether it should be FULL_SCREEN_KIND or MINI_KIND, because one comment calls 2 MINI_KIND. No behavioural test is needed here. A quick manual check that the image dialog still shows no frame is enough.